The paging data sources in the view models give their two nullable callback parameters meaningless names: callback and callback2 in the notice list, callback and callback1 in the QNA list, callback1 and callback2 in the rule list. A reader cannot tell which one comes from the initial load and which from loading the next page without tracing the call sites. These parameters should be named after the load they serve, and the naming should be consistent across the notice, QNA, rule and cart data sources. Behaviour must not change.

In NoticeViewModel's data source, connect takes a LoadInitialCallback and a LoadCallback, both nullable, and passes them on to handleList. When the response has results and the first is non-null, handleList calls it with the results, a null previous key and nextPageNum. Otherwise, when there are results and the first is null, it calls the second with the results and nextPageNum. The only thing that tells the reader which callback is which is the types and a comment that already has to explain that loadAfter passes callback2. That comment is a sign the names are doing no work. RefundPhotoViewModel, RuleViewModel and CartViewModel have the same pattern with their own numbering, so I want one scheme across all of them.

I'm choosing initialCallback and afterCallback because they match the loadInitial and loadAfter methods that supply them. I'm not restructuring into separate methods or a sealed wrapper. The code already depends on exactly one of the pair being non-null, and a pure rename keeps every branch and key value identical. The comments that mention the old names need rewording in the same pass, or they will point at parameters that no longer exist. Every call site in loadInitial and loadAfter probably passes the callbacks positionally, so those calls shouldn't need edits. Any call that uses named arguments would break, and I'll check for that.

This changes no runtime behaviour, so a test only has to confirm the existing split still holds. An initial load should call onResult on the initial callback with a null previous key and the next page number. A later load should call the after callback with the next page number. An empty result list should call neither.